Local names across the map code are inconsistent or unclear. Handles to the MapViewHolder singleton are called mdpMapViewHolder, mapView or mapviewolder, and there are names like baseMap2, arg0/arg1 and pinLoacationDefault. Readers must stop to decode them. The code should use clear, consistent names with no change in behaviour.

In the splash screen's onSuccess callback for layers, the local handle from MapViewHolder.getInstance() is named mdpMapViewHolder. It is used once, to call addDefaultMapLayer for each parsed layer. The "mdp" prefix is unclear. Elsewhere the same handle is called mapView in AddLayerFragment and mapviewolder in FindAntennaNearByXY. MapActivity already uses mapViewHolder in onSensorChanged, so I am standardizing on that name everywhere rather than inventing a new one.

This is a pure rename of a local. I am not changing the fresh assignment of MapViewHolder.baseMap, leaving mapLayerIndex alone, or changing how the mapLayer fields come from the JSON. The one thing to check is that the new name doesn't shadow anything in the enclosing anonymous class. Beyond that I only need to check that it compiles. The same pass renames baseMap2, txtGra, api and ps, the arg parameters, the misspelled pin symbol and the misleading tiledMapServiceLayer in the other files. No behavioural test is needed.